The breeding test for the monkey checks the spawn reason of a bred offspring, that a banana counts as breeding food, and that garlic does not. It never checks what happens when the breeding-item check gets no item at all. I want the test to also show that a null stack is not treated as breeding food. That guards against a regression where an empty hand could throw or be wrongly accepted. Two long assertion lines in the same test class should also be rewrapped for readability.

Today `breedsWithBananaOnly` builds a list of three expectations: `SpawnReason.BREEDING` for the child from `monkey.func_241840_a(world, monkey)`, `true` for `func_70877_b` with a banana stack, and `false` for a garlic stack. The name says "banana only", but the null input is not covered. The monkey's breeding-item check probably dereferences the stack to compare its item. So a null argument is the edge case most likely to break quietly if that check is rewritten.

I'll add a fourth expectation, `false`, and a fourth actual, `monkey.func_70877_b(null)`, to the same list. Keeping it in the one `asList` comparison matches how the test already groups its checks. A failure then shows all four results together instead of stopping at the first. I'm not changing the entity code here. I assume `func_70877_b` already handles null without throwing, and I should confirm that when I run the test. If it does throw, the entity needs a null guard, and that becomes a separate fix. The test should pin down only the outcome: no exception, and a `false` result.

While I'm in this class, I'll rewrap two assertions that run past the line width. In the jungle output test I'll move the line break in the expected string so the spawn egg, monkey and sound lists start on the continuation line. The concatenated text stays identical. In `spawnPlacementNeedsLitGrass` I'll put the third `canSpawn` call on its own line. Neither change alters what is asserted.